If the player leaves the world mid-flight, the mod keeps its flight state. It still believes it put the elytra on and may act on a landing in the next world using slots that no longer apply. Leaving the world should reset the flight state.

When a tick comes with no player or no gameMode, the handler sets previousOnGround to true and clears jumpWasDown, so entering a world is not read as a landing. It leaves active, elytraEquippedByMod and pendingAutoFlight alone. Those flags describe slots in a world the player has left, so after a disconnect they are stale, and the next landing could trigger a swap based on them. The simplest fix is to clear all three in the same no-player branch. That avoids checking inventory on rejoin, and the branch already exists for exactly this situation.

This breaks the test as written. Its final check, that landing leaves the totem in the offhand, currently runs after the no-player tick and depends on flight still being active. I'll move that check to right after the first landing, with its own jump, air and ground steps. The no-player part still confirms that coming back on the ground is not a landing, so the chest keeps the elytra.